When conversations change in a chat, the job that refreshes them deletes the edited messages from the database instead of saving the edits. Edited messages vanish when they should stay with their new content, which breaks the chat history users see.

Right now FetchUpdatedConversationsJob passes the changed entries in conversationsMap to DatabaseManager.deleteConversations. It then reads them back by id through getConversationsByIds and puts the results into updatedConversations. So the rows it has just written off are the same rows it tries to reload. The mix-up is not limited to this job. DatabaseTasks, ConversationIntentService and the backup-restore path also call the wrong DatabaseManager method: delete where update is meant, insert where delete is meant, update where insert is meant. The fix is to call updateConversations here and to correct the matching calls in those places so each operation does what its name says. I am also switching to the view model's extractTimestamps helper, which replaces extractTimestampsOf. Its callers still need a check.

A test on a fresh Room database should edit a saved message through this path. It should then confirm the row still exists with the new content, and that the count for that contact is unchanged.